The typed field getters in MidCardBody, and in similar tree model classes, cast the reader's result twice, going through Object before the target type. This reads as noise and hints at a type mismatch. Each getter should use one plain cast to Boolean, String, Long or a tree node type, with no change in behaviour, so that the model classes stay uniform and easier to read.

Right now getBooleanValue, getStringByKey, getLongValue and getStringByKeyOrDefault each pass the value from MidCardBodyFieldReader.readField through an (Object) cast and then cast it to the target type. A direct cast only compiles if readField's declared return type can be cast to Boolean, String and Long. These are final classes, so a return type of TreeNode2 would reject the direct cast at compile time. The comment above getBooleanValue says readField is typed as TreeNode2, so I still need to confirm that readField returns a plain Object. The sibling reader in HideReasonDict is described that way. If it does, the (Object) step does nothing at run time and can go.

I am dropping only the intermediate cast, not adding an instanceof check or a typed helper. That keeps behaviour the same: a null stays null, and a stored value of the wrong type still throws ClassCastException. That old comment probably needs rewording, since its TreeNode2 reason no longer matches a single cast. Tests should pin down three things: a matching stored type returns the value, a missing field returns null, and a mismatched type still throws ClassCastException.